Tapping a favourite flower image to open its detail screen can fail or show broken data. The serialized flower JSON is put straight into the navigation route, and some of its characters break route matching. Opening the detail screen must work for every saved flower.

When the image is clicked, FavoriteWatchFlowerItem serializes favoriteWatchFlower to JSON with jsonAdapter. It swaps every "/" for **LZHH** and appends the result to ScreenCommonWithArgs.WatchFlowerInfoScreen.route after a slash. That swap only deals with path separators. The JSON can still hold characters that mean something in a URI, such as "?", "#", "%", "&" or spaces inside names and image URLs. Navigation then parses the route as a URI, so those characters either cut the argument short or stop the destination from matching.

I'll percent-encode the argument with android.net.Uri.encode before appending it. I'll keep the existing "/" replacement, so the receiving side, which probably turns **LZHH** back into "/", does not need changing. Navigation Compose probably decodes path arguments itself, but the receiver still needs a check to make sure it does not decode twice. A test should navigate with a flower whose fields contain "?", "#", "%" and spaces. It should confirm the detail screen opens and that its values match the original exactly.